Tab reselection handling in the main pager pages is keyed on `MainPagerItemHolder`. The reselect signal should instead be a request that simply names the page, so pages like QuariNo and MR can respond to a reselect without reaching into the pager item. The refresh behaviour stays as it is today.

Right now `onEventMainTabReselected` in `QuariNoFragment` subscribes to `MainPagerItemHolder` and compares `NAME` against `event.mainPagerItem.fragmentName`. If they match it calls `refreshData()`, and otherwise it calls `postRefreshEvent()`. `MRContainerFragment` does the same check but only ever posts a refresh. The holder couples the reselect signal to the pager item model, and `FragmentRequest` already exists to carry just a fragment name and an optional flag. Its `fragmentName` is private, though, so no subscriber can read it yet. I'll make `fragmentName` public, document the class as the reselect event, and switch both subscribers to take `FragmentRequest`, reading `event.fragmentName` directly.

The `viewInitialized` guard and the branches stay as they are. I still need to check that whatever posts the reselect now posts a `FragmentRequest`. Otherwise nothing reaches these handlers, because EventBus dispatches on the parameter type. A test should post a `FragmentRequest` with this fragment's `NAME` and assert a refresh. It should also post one with a different name and assert that only the refresh event is posted.